The dam pasture table crashes with a NullPointerException when an owner filter is chosen and some animal has no owner recorded for the current year. Those animals should just be left out of the filtered view so the table still loads.

The row filter in HerdDamPastureTableModel chains several conditions. Whenever ownerFilter is anything other than "-1" and the earlier conditions in the chain hold, it calls animal.getOwnerForYear(currentYear).getUniqueId(). If an animal has no owner for currentYear, that call probably returns null. The getUniqueId() call then throws and stops the whole table from being built. With the "-1" filter the owner is never looked at, so the failure only shows up once a specific owner is picked.

The smallest fix is to check the result of getOwnerForYear for null before comparing ids. An animal with no owner can't match a specific owner, so treating that case as "no match" matches what users expect. Changing getOwnerForYear to return a placeholder owner would touch every caller, and I haven't checked them all. A test should cover three cases: an ownerless animal with a specific owner filter, where the filter must not crash and must treat the animal as not matching that owner; the same animal with "-1", where the owner check must not exclude it; and an animal with a matching owner, which should still be accepted.